The fragments' onCreateView methods cast each findViewById result explicitly, for example to AdView and RecyclerView. This is noisy, and current tooling flags these casts as redundant. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this fragment, onCreateView assigns adView and recyclerView from rootView.findViewById with explicit casts to AdView and RecyclerView. The casts are left over from when findViewById returned a plain View. Now the method is generic, so the target type is inferred from the field being assigned, and the casts add nothing but clutter and lint warnings. I am dropping the cast on each lookup and leaving everything else alone. That includes the ordering constraint the comment spells out: adView has to be assigned before loadAd, because loadAd dereferences it. The same pattern repeats across many fragments, such as CardioFragment, Day6Fragment and the RoutineDay and MiRutina fragments, so I am applying the identical edit everywhere for consistency.

One edge case needs thought. If the inferred type and the actual view ever disagree, the failure still surfaces as a ClassCastException at the assignment, just as it does now. So there is no behaviour change, and no new test is warranted. A build that compiles cleanly, plus the existing screens still showing the banner and the list, is enough.